The dialog actions and related helpers call the logger with bare numeric severity levels such as 20000 and 40000. Readers have to know which number means info and which means error, and a mistyped number would still compile without complaint. We want every log call in the template-gallery action, and the similar calls across the other action and helper classes, to state its severity by name. Logging behaviour and what gets written must not change.

In NewFromTemplateAction, the logger is called with 20000 when the fresh gallery form is stored in the session and when the form state is logged before the requested template is applied. It is called with 40000 when a CitationRepositoryException is caught and in the catch around _createTemplatedReport. The numbers carry the severity, but nothing at the call site says that 20000 is informational and 40000 is an error. I'll use the named levels on Log: Log.INFO in place of 20000 and Log.ERROR in place of 40000. Elsewhere, Log.DEBUG replaces 10000 and Log.WARN replaces 30000. I am assuming these constants hold exactly those values, so the filtering outcome is identical. That still needs a look at Log itself before I touch many files. I could define local constants in CitationDialogAction, but that only hides the magic numbers in a second place and leaves the non-dialog classes uncovered.

The same edit is needed in the other actions that log this way, such as the gallery layout, sort, table-type, exception-highlighting and print-setup actions, and in helpers like CreateFolderFormBean and WRSBurstExecutionHelper. A search for log calls with numeric first arguments should catch any I miss. A comment in CreateFolderFormBean still says rejections are logged at 20000, which I may want to reword. A test should confirm that Log.INFO, Log.ERROR, Log.DEBUG and Log.WARN equal the old numbers. It should also confirm that a message logged through NewFromTemplateAction's error path arrives at error level.